Callbacks such as OpenLoginGraphLambda still depend on opaque names like bf0.a_2, ne0.g0_2.a and v8.a_2. These hide what the code does. Readers cannot tell the callback's contract, its return value or which navigation directions it builds. The standard Kotlin and AndroidX types should be referenced directly, with behaviour unchanged.

Right now OpenLoginGraphLambda implements bf0.a_2 and is invoked with no arguments. It dismisses any snackbar that is showing and then navigates to R.id.action_global_to_loginGraph through NavControllerExt.navigate, wrapping the id in v8.a_2 and applying options from NavOptionsBuilder. It returns ne0.g0_2.a. From how these names are used, bf0.a_2 is probably Kotlin's Function0, ne0.g0_2.a is probably Unit.INSTANCE, and v8.a_2 is probably ActionOnlyNavDirections. I will switch to those real types so the contract can be read straight from the code. I am not adding local wrappers, because they would only add another layer to decode.

The same substitution has to happen in every other Function0-style callback, for example CancelAction, InvokeRetryAction, LoginNavigationAction and NavArgsProvider. LoginNavigationAction and NavArgsProvider also pick up Intrinsics, plus KProperty and FragmentKt respectively. Navigation order and arguments stay as they are. A test should check that invoking the lambda navigates to the login-graph action with the built options, runs after the dismiss, and returns Unit.INSTANCE.